The short bind and inflate helpers on our data-binding classes pass a null component instead of the app's registered default binding component. Bindings created through these shortcuts can therefore miss any default component set up for the app. They should pick up the default component, the same way the full DataBindingUtil calls do.

In FragmentSubBoxPairingBinding today, the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each forward to their component-taking overloads with a literal null. A default component registered through DataBindingUtil is therefore never handed on by these shortcuts. The same null-passing pattern sits in many sibling binding classes, such as FragmentSubBoxAmountBinding, FragmentSetupBinding, ItemLogFilterBinding and DialogPasswordBinding. A comment there still claims that a null component "means the default binding component is used", and that needs rewording.

The fix I want keeps the overload structure. Each shortcut fetches DataBindingUtil.getDefaultComponent() and passes it through. I won't push a null check down into the deprecated overloads, because callers who pass a component explicitly should still get exactly what they pass. Files that don't import DataBindingUtil yet, like ItemLogFilterBinding, need the import. A test should register a default component, call each shortcut, and check that the resulting binding carries that component. With no default registered, the helpers should still pass null as before.